The rear seat movement feed card no longer builds against the current app modules. Its imports point at packages that no longer hold the seat flow helper or the availability-subtitle helper, and the way it builds its feed item does not match the current feed item declaration. The card should compile again and keep showing the same title, subtitle, visibility, state and icon.

Right now SeatMovementFeedItemProvider maps useCase.flowForSeat(seat) to a FeedItem at position 6. The title is the rear seat movement string. The subtitle is the position text while the feature is available, and the availability subtitle otherwise. The card is hidden when the feature is Availability.Unsupported, enabled follows useCase.isMoving, on follows availability, and isChild is false. The imports core.flowForSeat and feed.getSubtitle probably no longer resolve. The helpers now live at app.core.flowForSeat and app.feed.subtitleFor. I import subtitleFor as getSubtitle so the call site can stay as it is. getTextRes also needs to resolve, and the package-level helper in feature.seatmovement covers that.

The named arguments (title, subtitle, isVisible and so on) probably do not match FeedItem's current parameter names. So I pass everything by position, the same way the new front seat away provider does. That is easy to get wrong: isVisible, isEnabled, isOn and isChild are all Booleans, and a swap would still compile. A test should check each one separately. Unsupported must hide the card. isMoving must drive enabled and availability must drive on. isChild must stay false. The subtitle must switch between the position text and the availability subtitle.